The DB access service test against MariaDB is brittle in three ways. If a failed query ever keeps its connection, the pool-exhaustion test waits forever and hangs the whole build instead of failing. After the class finishes, the service and agent stay registered in the shared BaseContext, so later tests in the same JVM can pick up a stopped service. And the startup test checks the exact write status at LOADED and at RUNNING, which is more than it needs to pin. I want these tests to fail fast, clean up after themselves, and check only stable behaviour.

Right now `start()` builds a `SleeDbAccessService`, registers it with `BaseContext.setDbAccessService`, moves it to LOADED, stores `checkWriteStatus()` in the static `writableWhenLoaded`, then moves it to RUNNING. `goesLoadedAndRunningAgainstTheSchema` asserts that the flag was false and that `checkWriteStatus()` is true afterwards. That ties the test to when the write status flips during the state changes, probably through the heartbeat or other asynchronous work. It is not what the test name says it covers, and it could go either way depending on timing. I'm dropping the field, the capture and both assertions, along with the now unused `assertFalse` import. The primary DB state must still be CONNECTED and `dbUp` must still equal `List.of("slee")`, which is what "goes loaded and running against the schema" means.

The teardown already waits up to 5000 ms for each "DBHB" thread, but it leaves the static context pointing at this service. I'm adding `BaseContext.setDbAccessService(null)` and `BaseContext.setAgent(null)` at the end, after the heartbeat threads are joined, so nothing left over reaches later test classes. I assume `start()` sets the agent somewhere in the setup I'm not changing. Clearing it with null should be harmless either way, but I still need to confirm that those setters accept null.

`refusesAnUnknownKeyAndKeepsItsConnections` runs more failing queries and updates than the pool has connections, so it only proves connections are given back if a leak shows up as a failure. Today a leak makes the pool wait with no limit, so the test never finishes. Adding JUnit's `@Timeout(30)` turns that hang into a clear failure, with a comment saying why it is there. I'm choosing this over tuning a pool acquire timeout in the test config because it is local to the one test and independent of pool settings. I'm also trimming the loop comment, since the timeout comment now explains the purpose.